The sign-in handler no longer matches the reworked user model and activity. It still calls the old accessors for points, sign-in time and streak days, and the old animation method, so it breaks. Sign-in should again show the user's points, check the last sign-in date, and show the reward.

Right now handleMessage gets the owner from signState, writes userInfo.getOwner() into zubiCountView as the points value, reads the sign-in time from getTime(), and, when msg.what is 1, takes the streak from getDays(). It computes signCount*5, caps it at 30, and calls showSignInAnimation. The model's accessors and the activity method have probably been renamed together with the GeRenZiLiaoActivity and FollowAdapter updates, so these calls no longer resolve. I'll switch to the new names: getScore for points, getAvatarUrl for the time string, getFollowerCount for the streak, and showLoginRewardPopup for the reward.

getAvatarUrl and getFollowerCount are unclear names for a sign-in timestamp and a streak count. I need to check that they really return those values before relying on them, because Long.valueOf will throw on a non-numeric string. The cap logic and the j() guard stay unchanged. A test should check that the points view shows the score, that the reward is min(days*5, 30), and that the popup appears only when msg.what is 1.